Special tickets (type 3), such as the Freshers Ball on the second tickets tab, open a detail screen that behaves like a discount instead of a ticket. Users do not get the ticket detail view, so they cannot pick how many to buy. These events are sold as tickets and should act like them. Opening one should show the ticket details title, the price in local currency, the event date and a quantity selector. Paying should charge price times quantity and record a "tickets" redemption against that event, the same as for regular tickets.

In ListDetailActivity, after reading the bundle, type 3 is folded into another view type. The comment says it is "shown like a discount", and the code sets viewType to 1. Right after that, btn_quantity is hidden. The ticket-specific setup, such as showing the quantity button and the ticket price, probably hangs off viewType 2 further down. So a special ticket never reaches it and gets the discount presentation. That mapping is the cause, not the data.

The smallest fix is to map 3 to 2, so special tickets reuse the whole ticket path: layout, title, price, quantity dialog and payment. I could add a separate branch for viewType 3, but it would repeat the ticket handling. Every later check on viewType 2 would then need to learn about 3 as well. Remapping keeps one code path. I will update the comment to say type 3 is a special ticket shown like a ticket. I still need to check that nothing after the remap relies on the original value 3, for example the redemption type sent to the API. The test expects "tickets", so that should follow from the ticket path.

Edge cases: btn_quantity starts hidden for every type, so the ticket branch has to make it visible again for remapped specials too. The quantity choice must feed into the total, so two tickets cost twice the unit price. The redemption must carry the special ticket's own item id, not that of some other ticket.

TicketsTest currently goes back to Monday Club Night for the purchase, so it never exercises a special ticket. I will change it to open Freshers Ball from the second page and check several things: the title is "TICKET DETAILS", the price text equals NumberFormat.getCurrencyInstance().format(25.0) so the check does not depend on locale, and the date reads "Saturday 4 October, 7pm". It should also confirm btn_quantity is VISIBLE before clicking it. After choosing 2, pay should return 50.0, and the recorded redemption should be "tickets 5". These values depend on the test fixture data, which I should confirm matches.